The application details screen keeps a reference to itself under the name `self`, which says nothing about what that reference is used for. The screen and the code around it need clearer names so that later work on it is easier to follow.

Right now `onCreate` builds the `SettingsManager` from `this`, stores the activity in the package-private field `self`, and then requests custom-title window feature 7 before calling `setContentView`. The field only ever holds the activity itself. Its job is to hand the activity to helpers and listeners as a Context, and `self` hides that. I am renaming the field to `context` rather than removing it. Dropping it would mean reworking every place that reads it, which goes beyond a naming cleanup. The assignment stays where it is, so the order of work in `onCreate` does not change.

Because the field is package-private, other classes in the same package may read `self`. I still need to search for those uses and update each one.

The same naming pass reaches the report listener. Its calls to the static helpers now expect `displayValue` for single fields and `concatenate` for the permissions list, so those helpers have to exist under those names.

A check should confirm that the project compiles and that the field points at the activity once `onCreate` has run.